In the favorite dialog, a user can create a new tag and then create another with the same name straight away. The app does not stop the second one, so two tags with the same name end up in the user's tag list. Creating a name that already exists in the session should be refused with the "不能创建重复标签" toast, leaving one tag. A test should cover this.

When a tag is added from the dialog, DialogFavoriteHelper inserts it into local storage, favTagList and dialogFavTagList. It never records the name in ReaderApplication.FAVORITE_TAG_NAME_SET. The duplicate-name check probably reads that set, since it is a shared name registry. If so, names that existed earlier are caught, but a name created moments ago in the same dialog is not. My fix is to add the new tag's name to the set at the point of creation. I prefer that to searching favTagList, because every check that uses the set then sees the same names. I still need to confirm that the check really reads this set and that nothing clears it between the two attempts.

In FavoriteTest I open the add-tag row and enter "我的书单". The list should then have three rows. I repeat the same name and expect the "不能创建重复标签" toast. Then I fetch Url.USER_TAGS and count the tags with that name. There must be exactly one, which shows the server was never asked to create a second.